The click listeners for the language settings dialog, the "Me" screen buttons, the block list and the home page banners each keep a reference to their owning screen in a field named `this$0`. The name says nothing about what it holds, so code like `listener.this$0.selectedCode` is hard to read and review. Each of these fields should have a name that says what it refers to: the dialog, fragment, record screen or page. The behaviour of every listener must stay exactly as it is. This is a readability clean-up only.

In `SettingLanguageDialog$1`, the listener stores its dialog in a public final field `this$0` and reads it all through `onClickBody`. It compares `selectedCode` with the saved `setting_language_code` and dismisses if they match. Otherwise it logs `click_switch_` plus the code, writes `is_ar` and the new code, starts `YaloSplash` with NEW_TASK and CLEAR_TASK, and kills the process. The logic is fine. The trouble is that `this$0` is an unclear name, so every line reads as noise. The sibling listeners in `MeFragment$4`, `$5`, `$6`, `$8`, `YaloBlockRecord$1` and `YaloHomePage$2` have the same field and the same problem.

I plan to rename the field to match the type it holds. That gives `dialog` here, `fragment` in the MeFragment listeners, `record` in the block list and `page` on the home page. I considered replacing each `listener.this$0.x` with a local variable in the body. That would touch more logic and still leave the field name opaque, so a straight rename is less risky and clearer. The constructor becomes `this.dialog = settingLanguageDialog`. In the classes where the constructor parameter has the same name as the new field, the assignment needs an explicit `this.`, or it would assign the parameter to itself. In `YaloHomePage$2` the listener parameter is already called `page`, so reads become `page.page`. That is a little awkward but correct.

Because the fields are public, something else may read `this$0` by name, directly or through reflection. I still need to check for that, probably with a project-wide search, before renaming. Nothing else should change: the conditions, preference keys, event names and intent flags stay the same. A test should confirm that clicking with an unchanged code only dismisses the dialog. It should also confirm that a different code writes `setting_language_code`, and that `is_ar` is true only when the code is exactly "ar".